UpLoadRecordPicActivity, and CoachPicIntroduceActivity in the same way, carries fields that nothing reads. currentLocalCount is set when the album opens but never used, and counts is documented as unused by deleleAliyunPic. They and their comments mislead readers into thinking they matter. The dead state should go, leaving upload and delete behaviour unchanged.

In UpLoadRecordPicActivity, currentLocalCount is assigned from Bimp.tempSelectBitmap.size() when upLoadPic_select is clicked. Its own doc comment says onRestart never reads it, because onRestart removes every leading not-uploaded entry. counts is also documented as unread: deleleAliyunPic keeps its own per-batch AtomicInteger and only shows the toast when that reaches keys.size(). So both fields are write-only or dead. I still need to search the project for any other reference before deleting them. I'll move the useful part of the counts comment into deleleAliyunPic, next to the counter: a failed delete keeps the count below keys.size(), so no toast is shown.

CoachPicIntroduceActivity has the same pair. Its counts field does get written once: it is reset to 0 inside the success toast, and that reset has to go along with the field. Since nothing reads either field, behaviour stays the same. A test should confirm two things: reopening the album still rebuilds the list from the current picks, and a batch delete toasts only when every key succeeds.